When a font request is retried or continued through the task-result callback, the request option the caller supplied is lost, and the follow-up request runs as if no option had been given. Options passed when the request task is created should carry through to the continued request, so the behaviour the caller asked for is honoured from start to finish.

FontRequestTask takes a FontRequest.FontRequestOption in its constructor but never keeps it. When dispatchResult fires, it calls FontRequestExecutor.startRequest with the stored context, request, cancellation flag, the three sets and the registry, but passes null in the option slot, and a comment there admits this is because the option was never stored. So any option given at construction is silently dropped on the continuation path. The fix is to hold the option in a final field next to request and requestContext, assign it in the constructor, and pass that field to startRequest in place of null. That keeps the task a plain carrier of its inputs, like the other fields. I also reword the comment to match.

The option may still legitimately be null if a caller passes null, and startRequest probably already copes with null since that is what it gets today, so nothing changes for those callers. The argument order of the sets stays providers, signatures, certificates. A test should build a task with a non-null option, trigger dispatchResult, and check that startRequest gets that same option instance.